The "Read Less" toggle in LatestAnswerClickListener builds its HTML through an opaque helper, z.s.a.l0.b.M1. Other answer views now share one HTML helper in app.utils. This listener should use the same helper, so that answers expand and render the same way everywhere.

Right now, when the visible text contains "+ Read More", the click handler sets the text to faq.answer plus a green "- Read Less" font tag. It renders that HTML through z.s.a.l0.b.M1, a helper whose name tells me nothing. Any other text resets the view to fullAnswer. The same HTML conversion is being gathered into app.utils.CoroutineUtils.fromHtml, which AnswerAdapter and AnswerToggleListener switch to as well. So I import that class and call fromHtml at this one place. The check on the visible text and the fallback to fullAnswer stay exactly as they are.

I will not add a local Html.fromHtml call. One shared helper keeps every answer view rendering the same way and leaves a single place to change flags. The state check depends on the "+ Read More" literal that AnswerAdapter produces, so I leave that literal alone. I still need to confirm that fromHtml returns a Spanned with the same parsing as M1, so the font colour carries over. A test should click once and check that the expanded text ends with "- Read Less". It should click again and check that the view is back to fullAnswer.